The notification settings screen extends BaseFragment2, as do many sibling fragments. That base class is now wrongly named, because what these screens actually share is toolbar handling. The notification settings screen should move to the toolbar-oriented base, like the other screens, so the hierarchy is named for what it does.

NotificationSettingsActivityFragment currently extends com.bribevio.abm.mobile.ui.BaseFragment2. It also implements the Google API client callbacks, LocationListener and NotificationSettingsAdapter.Listener. The rename is project-wide. BaseDialogFragment and many screen fragments switch their superclass from BaseFragment2 to ToolbarFragment, so this file has to follow or it stops compiling once the old name is gone. I keep the fully qualified reference style this file already uses and only swap the class name. I leave the implemented interfaces and the body alone. It does not look like a good moment to also switch to a plain import, because a pure rename is easier to review.

Before the old name goes away, I need to check that ToolbarFragment keeps the same methods and lifecycle behaviour BaseFragment2 had. Any overrides this fragment relies on must still resolve. The same rename pass also moves SlidingTabLayout callers from setCustomTabLayout to setCustomTabView, so I should grep for other stragglers of both renames. No behaviour change is intended. A build, plus opening the notification settings screen to confirm the toolbar still shows and location and category changes still behave, should be enough.